The paging tests for orders and transfers each hand-write the same loop that clones a record under a run of new ids so the list spans two pages. I want that copying done in one shared place, so paging tests stay short and consistent.

Right now `listLoadsEveryPageOnce` loops ids 711 to 714 inclusive. For each id it deep-copies order 701 via `record`, overwrites "id" and appends the copy to the server's "orders" array. The transfer test does the same for `po_no` 611 to 614 from 601, but appends to its local `all` array. I'll put a static helper on `AppTest` that takes the list name, the id field, the source id and an inclusive first and last id, and appends the copies to `server.data`'s array for that list. Keeping both bounds inclusive keeps the four copies and the six-row count each test waits for.

The transfer case needs checking. After `swapList("transfers", all)` the server's "transfers" array is probably `all` itself, so appending through `server.data` should be equivalent, but I'll confirm that. The unused `JsonObject` imports go away in both tests. Both paging tests should still see six rows.